The kind 0 branch of DelimiterSearch still calls BraceletScreen.entryList and passes a composer and changed flags. The bracelet screen's composables are being reorganized under clearer names, so this branch needs to draw the delimiters through the renamed chart legend entry point.

Right now, kind 0 casts obj to a composer, reads updateChangedFlags from s0.w_2.z(1), and calls BraceletScreen.entryList with this.delimiters, the composer and the flags. It then returns b5.y_2.a. The composables are moving: the drawing functions now live on BraceletScreenKt under descriptive names, and the lambda constants such as emptyLambda, deleteLambda and dialogTitle now sit on BraceletScreen. entryList draws a legend, so its new name is ChartLegend, and that entry point takes only the delimiter list. The sibling callers, ItemListContent2 and ComposeLambda, are switching the same way. I keep the composer cast and the flag read in place to keep this edit small, even though nothing uses them now.

The default branch, which does the delimiter search, stays as it is. The class comment should name ChartLegend. The remaining callers of the old names still need a look, because any straggler will break once the old names are gone. A test should render kind 0 with a known delimiter list, check that the legend draws, and check that kind 1 still returns (index, length) or null.